On the ticket submission screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. As a result they outlive the view. When the fragment's view is recreated, observers pile up and keep touching a stale binding. Each tap on Submit also leaves another observer attached for the life of the activity, even after the request has finished. Observers should live only as long as the fragment's view, and each submission should stop being watched once it succeeds or fails.

Right now the binding's lifecycleOwner is set to activity. The userName, message, phoneOrEmail and city LiveData are observed with activity!!. The LiveData returned by each viewModel.submit() call is also observed with activity!!. The activity's lifecycle is longer than the fragment view's, so after the view is destroyed and recreated the old observers stay registered. They call invalidateAll on a binding that belongs to a dead view, and new ones are added next to them. The per-tap submit observer is never removed, so repeated taps accumulate observers until the activity dies.

I'll switch every owner, including binding.lifecycleOwner, to viewLifecycleOwner. That scopes observation to the view and removes the `activity!!` crashes when the fragment is detached. I could hold the submit LiveData in the view model and observe it once. However, the code is built around submit() returning a fresh LiveData per call, so I'll keep that shape. I'll store the result in a local and have the observer remove itself once the status is no longer TicketStatus.SENDING, meaning SUCCESS or ERROR. The status is a plain property, so I still set it and call invalidateAll before detaching, so the final state is drawn. The onChanged body still dereferences the wrapper with `!!`, and I'm leaving that as it is.

A test should rotate or recreate the view and check that each LiveData has one active observer. It should also check that after a submit reaches SUCCESS or ERROR, the returned LiveData has no observers left.